When saving a share image to the gallery fails, for example because the disk is full or the folder can't be written, the user still gets a "saved" success toast. The toast should appear only when the image has actually been written, so users aren't told a missing file exists.

In saveShare, `path` is set before the JPEG is written to Pictures/xdjy. The compress, flush and close calls sit inside a try block. If anything throws after `path` is assigned, the catch block only prints the stack trace. The finally block then closes the stream through StreamUtil and checks `!TextUtils.isEmpty(path)`. Because `path` still holds its value, that check is true, so the media-scan request and the success toast still run for a file that is partial or missing. The method's own doc comment describes exactly this behaviour.

The smallest fix is to set `path` to null inside the catch block. The existing finally check then skips the success branch, and the stream still gets closed. I could move the toast into the try block instead, but that would split the scan and toast logic, which the finally block already gates in one place. The doc comment needs updating to match. A test should force an exception during the write and check that no success toast appears and no scan is requested, and that the normal path still shows the toast.